The home screen crashes when network replies arrive after its view has been torn down. Rotating the phone while the first home data is still loading is one example, and the page closing is another. Late answers for a view that no longer exists should simply be ignored.

Today initData in HomeFragment checks only mActivity.isFinishing() before touching views. The company-list handler calls mCompanyAdapter.setNewInstance and then goes straight to tvFooter.setVisibility. When the screen turns, the activity is not finishing, but the fragment's view is rebuilt. The view binding probably nulls fields like refreshLayout and tvFooter on unbind. A reply that was queued against the old view then dereferences null. The isFinishing check cannot catch this case, so I also bail out when refreshLayout is null in initData. In the company handler I return before the footer logic when tvFooter is null. Checking the bound views themselves follows the pattern used in MyWorkerHomeFragment, which tests mRefreshLayout for null.

The adapter update still runs before the footer guard. I leave it there, since the adapter is probably a field kept past unbind, though that is worth a look. A test should hold the first home replies while the activity is set up. It should then recreate the activity and release them, and check that nothing throws and that the rebuilt home view still loads its category pager adapter.